Several screens, including the tiny-merchant picture-rejection page, still show their messages through the old `ToastUtils2` helper. The project is moving to `util.ShortToast`, so these screens should use it for every message: upload errors, the "提交成功！" confirmation, server messages and `onError` text. The goal is consistent toast behaviour and no reliance on the old helper. Nothing else about the screens should change.

In this activity every user-facing message goes through `ToastUtils2.showToast(activity, ...)`. That covers the upload failure branch that shows `uploadimgDTO.getMessage()`, the case 100 success toast "提交成功！" and the failure branch with `dataModel.getMessage()`, and `onError`. The sibling activities use the same pattern: `BasicStandardQBReject_4Activity`, `ScanCodeUpUpdataQBActivity` and `UpdataCardActivity`. I'm switching the whole set to `util.ShortToast` together, so no screen is left on the old helper. The simplest safe move is a name-for-name swap of the import and each call. `ShortToast.showToast` takes the same (context, message) arguments, so no call site has to change shape, and I avoid wrapping or re-adapting the old class.

The order in the success path must stay as it is. The toast comes first, then the `userStatusUpdate` EventBus post, then `ActivityStack.finishAll()`, so the message still appears while the stack closes. I need to grep the rest of the project for any other `ToastUtils2` callers before deciding whether the old class can go. A test should confirm that each branch still shows the same text through the new helper and that the success path still posts the event before finishing.